Re-entering a workflow state whose page has already been closed misbehaves. Tapping an item again after going back from its detail page should show a fresh detail page. That page should carry the variables' current values, not try to reuse the closed one.

Right now runState looks up the holder cached in shownPages for the state's page. If the provider's androidGetVisitedPages still contains it, the holder is reused: it gets the new action and showPage is called. The trouble is that a page the user has backed out of can still sit in shownPages, and probably in the visited list too. Its Android page may be null or finishing, so "showing it again" targets a dead page. I'll tighten the reuse test. Reuse needs the holder to exist, androidGetPage() to be non-null and not isFinishing(), and the holder to still be in the visited list. Otherwise I build a new holder through getHolder with the current variables.

Before building the new holder, I'll remove the stale holder from the visited list so it doesn't linger there. That removal runs even when shown is null. I'm assuming the list tolerates removing null, and that needs a check. The doc comment changes too, to say a page is shown again only while it is still open and that closed pages are made anew. The test should go back from the detail page, tap the same item again, and assert the detail title appears. Then it should go back once more and land on the list page.